A freshly constructed ProcessImpl has no process keys list: the `keys` field starts out null. Any code that reads or adds keys before a list is set has nothing to work with. A new process should start with an empty, usable key list.

In ProcessImpl, the `keys` field is declared as a List<ProcessKey> with no initializer, so it is null until something assigns it. The neighbouring `externalContexts` map already starts out as an empty HashMap, which shows the pattern this class uses elsewhere. Processes built directly by the notification tests probably hit the null list when keys are read or added. A caller-side null check would be scattered and easy to miss.

I'll initialize the field inline with a new ArrayList<ProcessKey>, matching how `externalContexts` is handled, and import ArrayList. A setter, if there is one, can still replace the list. Code that treated null as "no keys" needs a look, because it would now see an empty list instead. A test should pin down that a new ProcessImpl returns a non-null, empty key list and that adding a key through it works.